Dialog and swipe types across the app are chosen with bare integers, such as setType(3) for a wheel picker, setType(4) for a button list, or 1 and 2 for loading and confirm dialogs. The intent is unreadable and easy to get wrong. Each call site should name the kind of dialog it opens.

In LBApproveCell the approval-comment picker builds a FormDialogBuilder with setType(3), then sets a title, the wheel items from the comment config, and a confirm button. The 3 means a wheel-view dialog, but nothing at the call site says so. LBPickerCell has to carry a comment for the same value. Similar magic numbers appear wherever WrapDialogFragment or FormDialogBuilder types are picked, and in setSwipeMode(3).

The fix is to refer to the type constants on the dialog classes instead of literals. Here that means FormDialogFragment.WHEELVIEW, which needs a new import. The sibling cells, DialogEventBuilder (BUTTONLIST), and the WrapDialogFragment callers (LOADING, CONFIRM) switch at the same time. I should confirm that WHEELVIEW is really 3 so behaviour is unchanged. A test should pin down that the approve-choice dialog still opens as a wheel view with the comment items, or an empty Comment array when commentCfg is null.